The online payment deposit screen has drifted from the names the rest of the fragments use. It binds its view through an older binding delegate and pulls its view model from an older injection entry. It toggles the loading overlay and reads the response payload and error text under names that no longer match the shared response and base-fragment conventions. The login, join and deposit screens should all use the same binding delegate, the same provider naming for view models, the same loading toggle and the same response fields. Without that, the screen falls out of step with every other fragment.

Right now OnlinePaymentFragment gets its binding from `viewBindingDelegate` and builds `DepositViewModel` through `Injection.depositViewModel()`. In `onOrderResponse` it calls `setLoading` and casts `response.payload` to `DepositCreateOnlineOrderRsp?`. On error it shows `response.errorMsg`, falling back to "Unexpected error". The other fragments in this sweep, JoinFastFragment, LoginByPwdFragment and LoginFragment, are moving to one set of names. Those are `viewBinding` for binding, `Injection.provide…ViewModel()` for view models, and `setLoadingVisible` for the overlay. LoginByPwdFragment already reads `data.data` and `data.message` off `ResponseData`. This fragment should match them rather than keep its own variants.

I'm aligning it with that set: `viewBinding(FragmentOnlinePaymentBinding::bind)`, `Injection.provideDepositViewModel()`, `setLoadingVisible`, `response.data` and `response.message`. Behaviour should be unchanged. SUCCESS still hides the overlay and then acts only on non-null data; the confirm popup still closes only when data is present. LOADING still shows the overlay. ERROR still hides it and toasts the message, or the fallback text. The `else` branch still does nothing. I'm not adding any alias or shim for the old names here, since the sibling fragments are being switched outright.

The other fragments in the sweep are changing together. I still need to check that `provideDepositViewModel` exists on `Injection` and returns the expected `DepositViewModel`. I also need to check that `setLoadingVisible` is reachable from `DepositBaseFragment`, and that the `viewBinding` extension keeps the binding tied to the view lifecycle. A test should assert three things. A SUCCESS with data hides loading and opens the payment link. A SUCCESS with null data hides loading and leaves the popup open. An ERROR with a null message shows "Unexpected error".